Many Robolectric tests, StartTest among them, each carry their own copy of a "wait until the app gives a value" loop, with differing iteration counts and sleeps. The copies should share one helper with an explicit time limit, so waiting behaves the same everywhere.

Right now StartTest's waitFor repeats 100 times. Each pass idles the main looper's shadow for 500 ms, checks value(), and returns the first non-null result; otherwise it sleeps 100 ms. After the last pass it throws "the app gave nothing in time". Other tests have near copies: some use 300 rounds, and some use 100 ms idles with 30 ms sleeps. Their limits come from counts of rounds, not from a stated time, and that is hard to compare or tune. The app waits for the server on other threads, so real elapsed time is what counts.

I'll put the shared logic in FreshProcess, next to the other per-test process setup. It takes a timeout in milliseconds and an idle step. StartTest keeps its 500 ms step and passes a 30 000 ms limit. It keeps its waitFor wrapper so call sites stay the same. I still need to check whether StartTest uses Looper or shadowOf anywhere else before I drop those imports. The helper must return the first non-null value, and it must still fail clearly once the limit passes.